The ItemSlot constructor and its onClick handler take parameters named n, n2 and n3. Nothing in those names says which value is the button id, which are the x and y position, and which are the mouse coordinates passed on to the tooltip. Callers and readers have to trace the super call to find out. The names should say what each value means, and behaviour should stay exactly as it is.

Right now ItemSlot's constructor hands n, n2 and n3 straight to the TexturedButton constructor. The other arguments are the effect icon sheet and a texture offset worked out from the icon index: the index mod 8, times 18, for u, and 198 plus the index divided by 8, times 18, for v. onClick takes n and n2 and passes them to screen.drawTooltip along with the translated effect name. That name gets " II" appended when level is at least 3, unless the slot is Effect.singleLevelEffect. The ordering matches the sibling buttons (CancelButton, DoneButton): id first, then x, then y. So I'll rename the constructor parameters to id, x and y, and onClick's parameters to mouseX and mouseY.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites change. The texture math, the " II" condition and the tooltip call all stay exactly as they are. I'm renaming instead of adding comments because names carry the meaning wherever they're used, and this matches how the related button classes and IconButton are being renamed. No new test logic is needed. Existing behaviour should be unchanged: the same tooltip text and coordinates, and the same texture offsets.